The ads model and loader classes use `@RecentlyNonNull` and refer to types with unclear names like `g_2`, `f_2` and `r_2`. Callers cannot easily see what they are passing, and the nullness contracts are unclear. Switch to plain `@NonNull` and readable public SDK types, keeping behaviour unchanged.

In `AdRequestError`, each of the four constants is marked `@RecentlyNonNull`, and so is `toString()`, which returns the human-readable message rather than the constant name. The same annotation runs through the sibling classes. `AdSize` wraps an unclearly named `g_2` delegate, and `AdLoader.load` checks its arguments through `r_2.k`. I want one plain, conventional nullness annotation everywhere, so I am switching to `androidx.annotation.NonNull`. Doing only this enum would leave the package inconsistent, so the sweep covers all of them. I am not removing the annotations, because they document that neither the constants nor `toString()` ever return null.

For this enum only the annotation and its import change. The messages, the constant order and `toString()` returning the message stay the same, so `name()` remains the stable identifier. A test should assert that `toString()` still returns each exact message string and that `name()` still matches the constant name.